The match calendar on replays.net breaks in two ways. Sometimes a match has no fixed time yet, for example "待定" (to be decided), and such a day does not parse as it should. It should instead show that text as the match's time. Also, a box that holds only one match opens its group but never closes it, so the list's group styling comes out wrong.

convertDate keeps the day from the page date and takes the hour and minute from the value. It assumes the value parses as "yyyy-MM-dd HH:mm". When a listing says "待定", formatDate probably returns null, and cal2.setTime(null) fails. I want convertDate to return null for any value of another form and say so in its doc comment. The caller probably needs to handle that null, keeping the raw text in dateText so the item shows "待定" as it is. I still need to check that caller and the adapter that reads the date.

The category flags use an if/else-if. With size 1, i is both 0 and size - 1, so only categoryBegin gets set. The comment even records this as intended, but it leaves a single-item group unclosed. The first and last checks should be two separate ifs, and the comment should change to "gets both". In the test, the WE/OMG box is alone, so it should carry both flags. A second box holding "待定" should also yield an item whose dateText is "待定", which makes the count 2.